Silently activating a newly added profile from the profiles page should show live fetch progress in the floating status entry, the same way the page's own commit does. Today the task passes its own string-based progress callback and free-standing helpers rather than the fragment's observer-based commit. As a result, the stage text can drift from what the page shows elsewhere, and the activation flow is tied to helpers that are being retired. The commit, background subscription sync and first activation should all follow the fragment's normal path.

Right now `activate` builds a lambda that takes a plain String, posts it to the UI thread and, if the fragment is still added, passes it to `manager.updateProgress` with the handle. That lambda goes into `commitAndReport(fragment, uuid, progress = ...)`. After the commit, the task calls `syncProfileInBackground` in a launched IO coroutine. It also calls `activateAndCheck` when `currentActiveProfile()` returns null. These are separate helper functions, so fetch statuses arrive here already flattened to strings, and this task formats them differently from the rest of the page.

I want the commit to run through `fragment.commitProfileWithObserver` with a real fetch observer. The observer gets each `FetchStatus`, posts it to the UI thread and turns it into text with `fragment.fetchStageText`. It still drops statuses that arrive after the fragment is detached. It also catches and logs a failure in the post instead of letting it reach the service callback. I am putting that in a small named observer class rather than an anonymous object inline, because the same mirroring is probably wanted by other commit paths on this page. The background sync becomes `fragment.extractSubscriptionInfo(uuid)` and the activation becomes `fragment.activateImportedProfile(uuid)`. The sync is still not awaited and the activation is still gated the same way as before. The manager now comes from `SyntaxColors.of(activity)`. That name is unclear to me, but it probably hands back the floating notification type the observer expects, and I need to confirm that it does.

A test should check three things. A status delivered after detachment must not touch the notification. A commit exception must still reach the existing `catch` with its message fallback. When a profile is already active, `needsActivate` must stay false and `activateImportedProfile` must not be called.